The level-complete screen and its neighbours are hard to read because their names say little or are misleading. The input handler is called by ordinal ("Ninth…"), the rank text is a "stat label", and calls like setDepthEnabled, flush, showEnding and getStats().getCareer() hide what actually happens. The project is moving to descriptive names for screens, inputs, assets, string resources, stores and platform hooks. This screen should use those names everywhere. Its behaviour should stay the same: background, rank badge, rank name, level/rank message, Continue button and where Continue leads.

Right now the level-complete screen reads the player's rank and level through getStats().getCareer(). In layout() it turns the rank into a string held in statLabel via GameHelpers.getStatLabel. It then draws a background, the Continue button, a rank badge picked from a Hashtable of rank1..rank6 regions, the rank string, and one of three messages. Which message depends on whether levelNumber is 10 and whether rank is 1. Input goes through NinthScreenInput, which calls back into isButtonTouched, onButtonDown, resetButton and onButtonClicked. None of these names tell a reader what the screen is about, and the ordinal input class name is the worst of them.

The rest of the project is being renamed in one pass. Other screens now get their input handlers as CreditsScreenInput, GameOverScreenInput and ResultScreenInput. The font is fonts.font. Strings come from getButtonTexts() and getScreenTexts(). Persistent state sits under getStores().getProgress(). Because those members are renamed at the source, this file has to follow or it will not compile. That makes the work here mostly mechanical. Still, each new name should say what the thing is. The rank badges become ensign through captain, the rank string becomes rankName, and the draw methods become drawRankImage and drawTexts. The input callbacks become isContinueTouched, pressContinue, releaseContinue and continueGame, so the input class reads like a description of the button.

I want to avoid a wider cleanup. The Hashtable rebuilt on every getRankImage call could become a static array, but that changes structure, and this pass should stay about names. The same goes for the repeated level-10 literal and the positioning arithmetic. Keeping the logic the same keeps review simple. Only identifiers and call targets move, and the conditions, coordinates and comments stay as they are.

Some renames change meaning on the surface. The rank now comes from getProgress().getWorldLevel() and the level from getAreaLevel(). The background is seaBackground, the pressed handler calls playClickSound() instead of flush(), and GlUtils.setDepthEnabled becomes enableContinuousRendering. The platform hook is now showAdBottomRight. On level 10, Continue goes to showBriefing, and otherwise to showMission. The level-10 message comes from getRadioRoom, and the other two from getRank1 and getRank2. I need to check in each target class that these are the same members under new names and not different ones. That matters most for the two progress getters and the two screen-controller calls. Also, layout() must still call readProgress() before getRankName, because the rank name is derived from rank.

Edge cases carry over unchanged. If the stored rank is outside 1–6, getRankImage still returns null and the draw would throw. The existing catch then logs through logException and shows showErrorScreen. The levelNumber == 10 check still switches both the text and the Continue target. The input class needs the four renamed callbacks wired the same way: touch-down presses only when isContinueTouched is true, touch-up releases the button, and a touch-up inside the button continues. I should confirm that against the renamed input file.

A test should pin down behaviour, not names. It should check that level 10 sends Continue to the briefing route and any other level to the mission route. It should check that rank 1 on a non-final level picks the rank-1 text and other ranks pick the rank-2 text. Each rank value from 1 to 6 should map to its own badge region. isContinueTouched should be true inside the button's bounding rectangle and false outside it. Finally, setup() should install the level-complete input processor and the hide method should clear it.